Only the payment-methods tests can long-press a view, through their own private helper. Unlike the shared tap helper, it never scrolls the target into sight first, so a long press on a view below the fold can miss it. Long press should be available to every app test and behave exactly like a tap, just held past the long-press time, with taps unchanged.

Today `tapOnScreen` in `AppTest` settles the screen, scrolls the view into sight with `requestRectangleOnScreen`, idles, then dispatches ACTION_DOWN and an ACTION_UP 50 ms later through the decor view. The private `longPressOnScreen` in `PaymentMethodsTest` repeats the location and dispatch work but skips the scroll. Between down and up it idles the main looper for tap timeout plus long-press timeout plus 100 ms, and stamps the up event with the current uptime. These are two copies of the same finger that differ in one step. The missing scroll is a real gap, not a style point.

I am folding both into one private `pressOnScreen(main, view, holdMillis)` in the base class. `tapOnScreen` passes 0. `longPressOnScreen` becomes a static helper in `AppTest` with the same hold time as before. When `holdMillis` is 0, nothing idles and the up event keeps the `tap + 50` time, so tap behaviour stays byte-for-byte the same. Otherwise the looper advances and the up event uses `SystemClock.uptimeMillis()`, so the gesture's timing is consistent. `AppTest` needs the `ViewConfiguration` import. `Duration` and `shadowOf` are probably already imported there, but that still needs a check. `PaymentMethodsTest` drops its copy and the now-unused imports. The existing alias long-press test there should still pass unchanged, and the tap-based tests must keep passing to show taps did not shift.